The diagnostics screen code gets its two view models, DiagnosticsViewModel and PhotoUploadViewModel, through helpers with opaque names. These are `sa6.a` for the store-owner lookup, `okd.c` for the factory, `ly4` and `ee2.b` for creation extras, and `nrd.b` for resolution. Nobody can tell from the code that this is the standard Hilt-in-Compose view model lookup, which makes the screen hard to read and maintain. I want this code to use the recognizable AndroidX lifecycle and Hilt types and calls, the same as the other screens. Behaviour must not change, including the early return when no ViewModelStoreOwner exists.

Right now the non-skip branch of the diagnostics composable resolves each view model in four steps. It gets an owner of type `qnb` from `sa6.a(composerImpl)`. If that owner is null, it calls `i80.p` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns before `composerImpl.s()` and without a restart scope. Otherwise it builds an `mnb` factory via `okd.c`, and picks extras from the owner if it is an `ly4`, or `ee2.b` if not. Finally it passes all of this to `nrd.b` along with the class token from `lx8.a`. The whole sequence runs twice, once for `diagnosticsVm` and once for `uploadVm`, with a separate owner lookup and null check each time.

The error message and the shape of the sequence make clear what these helpers are. They match the `hiltViewModel()` expansion: `LocalViewModelStoreOwner.current`, `createHiltViewModelFactory`, `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras` with `CreationExtras.Empty` as the fallback, and the compose `viewModel(...)` function. Other screens in this codebase are getting the same treatment: the filter preview, printer settings, settings and support screens. This one should match them.

I could wrap the whole sequence in one helper and call it twice, or collapse it into a single `hiltViewModel` call. I'll keep the explicit steps instead. The other screens keep them, and keeping them preserves the exact control flow: the double owner lookup, the `i80.p` call on null, and the return before `s()`. The Java-side calls need the trailing Compose parameters, so `getCurrent(composerImpl, 0)`, `createHiltViewModelFactory(owner, composerImpl, 0)`, and `ViewModelKt.viewModel(..., composerImpl, 0, 0)` get zero for `$changed` and `$default`. Passing zero for `$default` means the null key is passed explicitly, as it is today. I'll leave the class token from `lx8.a` (`mx8 reflection`) and `i80.p` as they are, since their roles are less certain. The comment that mentions `ly4` becomes stale and should now name the interface.

There are two edge cases. The first is an owner that does not implement `HasDefaultViewModelProviderFactory`: it still gets empty extras, which is what `ee2.b` probably was. The second is a null owner for the second lookup after the first succeeded. That still returns early without `s()`, and `diagnosticsVm` has already been resolved. The imports for the lifecycle, viewmodel-compose and hilt-compose classes have to be added. I should also check that these artifacts are on the module's classpath and that `ViewModelKt.viewModel` takes exactly these eight arguments.

A test should check three things. With a Hilt-backed owner in `LocalViewModelStoreOwner`, both view models must resolve to the expected Hilt-injected instances. Recomposition with the same owner must return the same instances. With no owner, the composable must hit the error path and not proceed to `s()`.